TradeActivity misbehaves in two ways. When it is opened without a usable plan name or agent account ID, it calls finish() but still goes on to register observers and start routing the trade. When it is recreated after a configuration change or process restore, it routes again and stacks a second disclaimer or fund fragment on top of the restored one. It should close cleanly when the required data is missing, and it should keep a single content fragment across recreation.

Right now onCreate checks whether both transactionDao?.planName and agentAccountID are null or empty and calls finish(). The comment there already admits that finish() does not return, so savedState gets set and onDialogDestroyed() and onDialogAttached() still run. That means routing and requests fire for an activity that is closing. I will wrap the finish() in a block that returns right away and update the comment. The other problem is recreation. The fragment manager restores the fragment in contentContainer by itself, but onDialogAttached() runs on every onCreate. It probably leads to showTwsFragment or showNomuraFragment, which add() a new fragment on top of the restored one.

I see two guards, and I'll use both. First, call onDialogAttached() only when savedState is null. onDialogDestroyed() should still run each time, since the comment says observers must be in place before routing. Second, have each show*Fragment return early when findFragmentById(R.id.contentContainer) is already set. That catches any other route that reaches them twice. I still need to check that nothing in onDialogAttached must run again after restore. Tests should check that a missing plan name and account ID finishes the activity without routing, and that after rotation there is exactly one fragment in the container.